Several public static methods in FileTransferNotifier end in a stray "2": displayByToastAndNotification2, displayResultOnlyByNotification2, hasInternalMemorySpace2 and recoverFirstNotification2. The suffix hints at an older or alternative version that does not exist. It also clashes with the log messages inside these methods, which already use the names without the suffix. Callers in the services and the transfer code have to use the odd names. The methods should carry the plain names, with every caller updated and behaviour left exactly as it is, so the API reads clearly and matches its own logging.

Today FileTransferNotifier exposes four entry points ending in "2". displayTransferResult forwards to displayByToastAndNotification2 with "NormalShare". That method logs a null info under "displayByToastAndNotification info is null", then calls displayResultOnlyByToast and displayResultOnlyByNotification2 with an elapsed time of 0. showResultNotification and recoverFirstNotification2 both go through displayResultOnlyByNotification2. recoverFirstNotification2 already logs "recoverFirstNotification()." without the suffix. hasInternalMemorySpace2 checks the saved file directory. Why the suffix exists is unclear. There is no unsuffixed sibling in this class for it to be told apart from, so it is just noise.

The fix I want is a pure rename of these four methods to their unsuffixed names. Bodies, parameters and the "NormalShare" defaults stay as they are. I'm not adding deprecated forwarding wrappers under the old names. The callers I know of are all in-project: FtsService, FtcService and TransferService. Keeping both names would leave the confusion in place. I don't reshuffle the parameters either, even though displayResultOnlyByToast gets the failed count as its fileSize argument and isBtMode is logged as "isFailed". Those quirks are outside a rename and should not hitch a ride on it.

Other code has to change with it. FtsService calls displayByToastAndNotification2 with a transport description and recoverFirstNotification2 when it stops. FtcService calls recoverFirstNotification2 in two places, in onDestroy and in the stop path, and both must still run before foregroundSessionId is reset. TransferService calls hasInternalMemorySpace2 to decide whether to post message 99005 with arg1 6. I still need to search the whole project for any remaining "2" references, including reflection or string lookups, since a missed caller would only fail at compile time if it's a direct call.

Because this is behaviour-neutral, a test should pin down that the renamed methods behave as the old ones did. displayByToastAndNotification with a null info should return without touching notifications. recoverFirstNotification should pass pastTime through as elapsedTime under "NormalShare". hasInternalMemorySpace should report no space when the save directory is null or empty. A clean build across the calling services confirms nothing still refers to the old names.